Chat message kinds are encoded as bare integers 1, 2 and 3 for sent, received and system/time-header rows. They are repeated in every chat adapter's layout registration and view-binding branches, and in the fragments that build messages. Nothing ties these together, so a reader has to guess what the numbers mean, and a typo silently shows the wrong layout. I want the meaning to be explicit and shared in one place.

Right now ChatAdapter2 calls addItemType with 2 for chat_receive_kb, 1 for chat_send and 3 for chat_system. Its convert `when` branches on those same literals. ChatAdapter and KnowledgeChatAdapter register and branch the same way. The fragments build ChatMessageBean instances with literal 1, 2 or 3 and filter the list with `getType() == 3` to decide whether a time header already exists for the current minute. A view holder is inflated only from the addItemType mapping. So if a bean's type and an adapter's registration disagree, the row renders wrongly, and nothing catches that at compile time. Comments like "Type 1 is the user's own message" are the only documentation.

I'll define named constants on ChatMessageBean: TYPE_SEND, TYPE_RECEIVED and TYPE_SYSTEM. They keep the values 1, 2 and 3, because the adapters and fragments must still agree on one mapping. Then every literal in the adapters and fragments switches to them. I'm not using an enum, because the RvMultiAdapter API and the Java `switch` in ChatAdapter want int keys, and a Java case label needs a compile-time constant. So the fields must be static final, probably const if the bean is Kotlin. Behaviour should stay identical. A useful test checks that each constant maps to the expected layout, and that the one-header-per-minute deduplication still works.